On the phone's live TV screen, if a user opens an adult category and parental control then hides adult content, the screen stays stuck on that category, which is no longer listed. It should fall back to the category list, so hidden content isn't left on screen and the user isn't left in a category that no longer exists.

MobileLiveScreen rebuilds its categories when it reloads. It puts the synthetic "Todos" and "Favoritos" entries in front of repository.categories(IptvKind.LIVE), then fills counts from categoryCounts. The selected category id sits in selected and is never checked against the new list. When ParentalControl.setAdultHidden(true) makes the repository drop "Adultos XXX", the reload leaves selected pointing at that id. The screen keeps showing the channel grid for a category that has disappeared. I plan to clear selected right after categories is rebuilt whenever its value is not null and matches no id in the list, so the normal category list comes back. I'd rather do that at reload than guard at each place selected is read, because it keeps the state consistent at its source. The synthetic ids are always in the list, so "Todos" and "Favoritos" are never reset.

The test logs in, renders MobileLiveScreen on a phone-sized configuration, and opens "Adultos XXX" with adult content visible until "Canal Privê" appears. It then hides adult content and waits for "Notícias", a regular category, to show up again. A finally block restores the hidden default so other tests are not affected.